The body-creation helper hides its invisible rectangle and line behind `if (0 == 0)` guards. The condition is always true, so it only adds noise. Remove these dead conditionals so the intent stays obvious. Keep the invisible behaviour exactly as it is. This fits the wider cleanup of dead code across the game.

In `phiscreabody`, the rectangle method creates a kinematic box body from `ground`. The line method does the same kind of thing with `mialinea`. Each then runs `setAlpha(0)` under `if (0 == 0)`. That condition is a constant true, so the call always runs. The guard is leftover scaffolding. It suggests a switch that does not exist, and it invites someone to "toggle" visibility by editing a literal. The comments already say the shape always stays invisible, so the plain call matches the stated intent.

I make `setAlpha(0)` unconditional in both places. The random colour values that follow stay untouched. I don't turn the guard into a real flag. Nothing asks for visibility to be configurable, and a flag would add surface for no gain. Behaviour is identical, so there is no edge case. A check should confirm that both the ground rectangle and the line still end up with alpha 0 after creation. The rest of the cleanup in the other classes is independent of this file.